When paying on the payment screen, the pay button can stay unusable if the payment cannot start: WeChat is not installed, the order request fails, the server reply is bad, or the Alipay order data is missing. Alipay failures also give no message at all. The user should see a "支付失败" message and be able to tap pay again or leave the screen.

Tapping pay in PayActivity probably disables bt_zhifu, and perhaps the action bar's up button, before calling togetweixinPayData or togetAlipayData. Only the success path moves on to toweixinpay or toAliPay. When something goes wrong, the code either shows a toast and stops, or, on the Alipay side, does nothing. In the Alipay onSuccess there is no else branch, and onFail is empty. The WeChat reply parsing catches JSONException and only prints the stack trace. So every failure leaves the button disabled, and the user can only back out with the hardware key.

I'll re-enable bt_zhifu at every failure exit rather than rework the click handler, since the disable-while-pending guard against double taps is worth keeping. The "请安装微信" branch is hit right after the tap, so there I also restore setDisplayHomeAsUpEnabled(true). The other paths only get the button back, and I should check whether the up arrow needs restoring there too. The Alipay success check should also reject an empty data string, because errCode 0 with no order info would otherwise reach toAliPay. That needs no new TextUtils import. A test should drive each failure path and assert that the toast appears and that bt_zhifu is enabled again.